The shared helpers for bitmaps, lists and statistics have names that don't say what they do, and callers such as the flash screen code depend on them. The bitmap memory cache and the bitmap decoding helpers need clearer names, and the statistics event calls need consistent ones, so that the launch flash screen, the collection page and the detail page read plainly. Behaviour should not change: the flash screen still checks memory first, then the saved file scaled to the screen, then falls back to the default image. It still reports the same click event.

The flash screen code leans on three helpers. It keeps a memory cache of downloaded images behind a singleton that also hands out the Volley ImageLoader. It uses a static utility to decode a saved file scaled to mMaxWidth by mMaxHeight, or to decode the bundled bg_default_launch_flash resource. It uses StatisticsManager to report event "300000" when the flash image is tapped. The memory-cache singleton is called BitmapManager, which doesn't say it is a cache. BitmapUtil.getAutoSizedBitmap and getBitmapFromRes describe the result rather than the operation. I'm renaming these across the project: BitmapCache for the singleton, and BitmapUtils with decodeFile and decodeResource.

In BitmapUtils, decodeFile returns null when the path is empty or isn't a regular file, and also when the bounds pass reports no positive width or height. Otherwise it picks a power-of-two inSampleSize. It keeps doubling only while halving again would still leave both dimensions at or above the requested size. A zero or negative target leaves the sample at 1. decodeResource is a plain BitmapFactory.decodeResource. I'm not adding a Context-free overload of decodeFile, even though it never uses its Context. Keeping the same argument order as the old call makes each call site a direct swap.

The flash screen keeps its flow. It looks up getBitmap(url) on the cache and, on a miss, decodes getFilePath() + "/" + getFileName(url). The Volley success path still puts the bitmap into the cache and writes it with saveBitmapFile. One edge is the file branch. If the file has gone missing, decodeFile returns null and setImageBitmap(null) leaves the view blank instead of throwing. The existing OutOfMemoryError catch still wraps the decode. I should check whether the old helper behaved the same here, but I'm not adding a new fallback as part of a rename.

The statistics call is the riskier piece. reportPushOrFlashEvent becomes sendEventWithIdAndRefer, which takes one more trailing argument, and I pass null for it. The other arguments stay the same: "300000", an empty string, mOid or "" when it is empty, and mActionType. I still need to look at how StatisticsManager treats a null refer. It should probably produce the same payload the old method did.

The renames reach other callers too. FullCollectionFragment and DetailFragment import BitmapCache. ListUtils.equalsNull becomes ListUtils.isEmpty, and I have to keep the negations exactly as they are so the "only clear when the new list is non-empty" behaviour holds. FixedSpeedScroller's setDuration becomes setScrollDuration. The banner views' url(...) call becomes setImageUrl(...). Two more statistics calls are renamed: reportClickBannerOperateEvent to sendResultEvent, and reportEnterPageEvent to sendEventWithCode. Any remaining references to the old names elsewhere will fail to compile, which is the check I want.

Tests should pin down decodeFile. It must return null for an empty path, a missing file and a file that isn't an image. It must give sample 1 for a non-positive target. For a source four times the target in both dimensions it must give sample 4, not 8. decodeResource must return a bitmap for bg_default_launch_flash. On the statistics side, a test should check that the flash click with a null refer records the same event id and values as before.